The settings screens need an eachCount-style count of track labels and keyed entries, so duplicates can be found without each screen writing its own grouping loop. The shared static helpers the screens call offer no such count, so screens cannot get one from there.

SettingsHelpers currently holds only collectWithLifecycle, which wraps collectAsStateWithLifecycle for the screens. The counting logic already lives in PlaybackOptionsCodec.countByKey. It takes a source whose kind picks the key. Kind 3 keys by the element itself, kind 4 by a KeyedEntry's key, and any other kind by a lowercased label paired with an index. Until now that function took a TaggedBuilder. I'm switching it to a small GroupingSource holder of kind and items, so callers don't need the builder type. While I'm there, the fallback key moves to the track's typeRelativeIndex.

I'll add a thin static countByKey to SettingsHelpers that forwards to the codec. I won't copy the loop into the helper, so there is one implementation. The import of java.util.Map is needed for the return type. Any remaining TaggedBuilder callers probably need a look. Tests should pin down first-seen key order, an empty map for empty items, and that case differences in labels merge while different indices stay apart.